Tapping the favorite toggle on a VOD item should show the right message for each outcome, but the toggle handler still matches on the old favorite result types (a failure type plus Added, Removed and Unknown). It should instead react to the outcomes the favorites layer now reports: success, list limit reached, login required, and error. When adding, success shows the "added" pill, an error shows the failure pill, login required shows the login prompt, and a full list shows nothing. When removing, only an error or login required shows a message. The pill texts and buttons stay as they are.

Today `handleFavoriteToggle` asks `viewModel.hasFavorite2(vodItem?.seriesId)`. It then calls either `addFavorite2(vodItem)` or `removeFavorite2(vodItem?.seriesId)` and switches on the result using `FavoriteFailure` and `FavoriteStatus` from `app.favorite`. The favorites layer probably reports results through the bookmark types now: an `ErrorResult` for failures and a `FavoriteAction` enum with `SUCCESS`, `LIMIT_REACHED` and `LOGIN_REQUIRED`. If so, this handler matches against types it never receives, and it needs to switch on the bookmark types directly.

Adapting the results into the old `FavoriteStatus` inside the view model would hide the distinction between a full list and the old "Removed" meaning. Matching the new outcomes here keeps the meaning honest. The mapping follows each branch's existing behaviour. `Added` becomes `SUCCESS` and still shows `cinema_favorite_added` with its button. `Unknown`, already treated as not logged in, becomes `LOGIN_REQUIRED` and shows `cinema_favorite_requires_login`, or `cinema_unfavorite_requires_login` on removal. The silent add branch becomes `LIMIT_REACHED`. On removal, `SUCCESS` and `LIMIT_REACHED` stay silent. I update the comments so they describe the new outcomes and don't mention Removed or Unknown.

Both `when` blocks match on a result type, so they have to stay exhaustive. I still need to confirm that `FavoriteAction` has exactly these three constants and that `ErrorResult` is the only other branch of what `addFavorite2` and `removeFavorite2` return. Otherwise the compiler will flag a missing case, or a new outcome could silently fall through. The imports switch to `bookmark.ErrorResult` and `bookmark.FavoriteAction`. The pill calls themselves, including the unclear numeric `resources.getString(2132017754)` button text, stay as they are. A null `vodItem` or `seriesId` flows through unchanged, so whatever the view model does with it still applies.

A test should fake the view model for both the has-favorite and not-has-favorite paths and cover each outcome. Add with success should show the added pill. Add with an error should show the failure pill. Add with login required should show the login pill. Add with a full list should show nothing. On removal, only an error or login required should produce a pill.